The time of the last successful app info fetch, which the background refresh uses to decide when to ask again, is kept in shared preferences and written from more than one place: the service handler hook and the database stage of the operation chain both stamp it after a successful get_app_info, and sign-out resets it separately. That duplicated bookkeeping can drift apart from the app config it describes. The fetch time should live and be cleared together with the app config, so one place owns it.

Right now a successful get_app_info is stamped twice. In afterHandling, OrcaServiceHandlerHookForApp writes System.currentTimeMillis() under PrefKeys.LAST_APP_INFO_FETCH_TIME. DbServiceHandler, in its get_app_info branch, forwards to the next stage and writes the same key on success. Then OrcaDataManager resets that key to 0 on sign-out so the next user's app info is fetched at once. That is three writers of one preference, separate from the app config itself, which sits in the DataCache.

I want the fetch time to travel with the app config in the data cache, so clearing the DataCache on sign-out drops both at once. In OrcaDataManager the existing DataCache clear already covers the users, receipts and app config, so I only update its comment to mention the fetch time and drop the explicit preference reset. In the hook, the get_app_info branch goes away and the AUTH_SSO branch becomes the first check. The hook no longer keeps prefs, though its constructor still accepts the argument, so callers do not have to change. DbServiceHandler loses its get_app_info branch, so that operation now falls through to next.handleOperation like the others. The storing of the time alongside the config, and the background refresh reading it from there, are in code I still need to check so nothing reads the old preference key any more.

For tests, ThreadsDbTest no longer needs an OrcaSharedPreferences instance. It passes null where DbServiceHandler took prefs and stops asserting that get_app_info sets the preference. A test belongs with the data cache instead. It should check that a successful fetch records a time, and that clearing the cache drops it so the next user fetches at once.